In the account-detail list adapter, the convert method names its item parameter planItem, but the item is a BhAcountUserDetail account record, not a plan. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now convert in AccountUserListAdapter takes a BhAcountUserDetail called planItem. It fills four views. item_jilu_riqi gets the created time and item_jilu_text gets the type. item_jilu_jifen gets a plus or minus sign (plus when getMethod() is 0) followed by the amount and "米分". item_jilu_yue gets the balance text. The name planItem probably came from copying another adapter. It suggests a plan or task object, and that misleads anyone reading this adapter. I'm renaming it to detail, which matches the type. This fits the same naming cleanup going on elsewhere, such as resultString becoming result and listener1 becoming cancelListener.

The name is local to the method, so only the five uses inside convert change. The override signature still matches BaseQuickAdapter, and the view IDs, string formatting and method check stay exactly as they are. No caller is affected. There is no new behaviour to test. A build plus a glance that each record row renders as before is enough.